The comments in PreloadTask say a failure, a cancel, or having no missing permissions "starts the list load." That wording is misleading: what actually follows is a re-check of the permissions. The comments should describe that re-check, so readers do not chase a list load that is not there.

PreloadTask filters the requested permissions and finds the missing ones. It then prompts for a rationale, requests them directly, or calls notifyFailed. cancel() routes through notifyFailed too. Three comments call what comes after notifyFailed a "list load": the class Javadoc, the one in cancel(), and the one above the missingPermissions.size() > 0 check. I want them all to call it the re-check, which is how the step is described now. Control flow stays exactly as it is. Only the prose changes, so no test needs to pin down new behaviour.

The wording is shared outside this class, so I look for it elsewhere. The waitFor helper's Javadoc in DetailTest speaks of the "permission list load" running on its own thread, and it gets the same fix. Alongside this, ChargingManager's startWallpaper is renamed to showChargingScreen at every call site. That rename is separate from these comments, but it is the same kind of naming cleanup, so it is worth grepping for any remaining callers.